The scrollable-child contract sits as a nested interface inside the `ScrollableLayoutHelper` class, so every fragment hosted in a scrollable layout has to reach into that helper to implement it. The contract should be a standalone type in the scroll layout's helper package, and the fragments should implement it there. Behaviour stays the same.

Right now `CircleAggregationFragment` implements `ScrollableLayoutHelper.ScrollableChild` and imports `ScrollableLayoutHelper` from the `scrolllayout` package. `HotCircleFragment` does the same alongside `CircleListContract2.View2`. The interface is nested, so each implementer depends on the whole helper class just to name the contract. I am moving `ScrollableChild` into its own top-level type under `scrolllayout.helper`. Then the fragments import only the contract they implement, and the helper can be reorganised later without touching them.

In each fragment the only changes are the import and the `implements` clause. The method bodies stay as they are, so any `@Override` methods already written against the old interface should still compile, as long as the new interface keeps the same signatures. I still need to update the helper itself and any other implementers or callers that refer to the nested name. A full build is the real check: nothing should reference `ScrollableLayoutHelper.ScrollableChild` afterwards. Scrolling inside the hosting layout should behave exactly as before.